The station picker classes and the linked horizontal scroll view sit in odd packages, under base and under the IV-curve maintenance screen. Other screens, including report screens, need them too. They should live in shared packages so the report screens can use them without reaching into unrelated feature code.

This file currently imports MyHorizontalScrollView from the IV-curve maintenance package. That couples it to a feature screen, even though the view is a generic table header/body scroll link. The view is moving to view.CustomViews, next to the other custom views this file already imports from there, such as MyBandListView. So I point the import at the new location. The file is also about to start using the station picker, and MyStationBean and MyStationPickerActivity now live in view.personmanagement, so I import them from there rather than from base. I could keep the old classes as aliases, but duplicate classes with the same name in two packages invite mixed trees. MyStationPickerActivity.root is static and typed by the bean, so two bean types would clash.

Every other user has to move too: the booster-station screen, the history-signal screens and ReportFragment, where the fully qualified names also change. The old files under base and ivcurve need a look and should probably be deleted. Layout XML that names MyHorizontalScrollView by its full class name also needs checking. A build plus a smoke test of the picker round-trip and the linked scrolling should be enough to confirm it.